The ad wrapper classes name their log-tag fields with numbered names. NativeAdLoader uses `tag4` and FullScreenVideoWrapper uses `tag5`. These names say nothing about what the field is, and they read as if they were tied to some numbering scheme. That makes the code harder to follow and to keep consistent. The log-tag field should have one plain, descriptive name across these wrappers. Logging behaviour and the tag strings themselves should stay exactly as they are.

In NativeAdLoader, the private `tag4` field holds the string "NativeAdWrapper". It is used as the tag for the Log.d calls in onADLoaded, onNoAD, onADExposed and onADClicked. FullScreenVideoWrapper has the same thing under `tag5`, holding "NewInteractionWrapper", for its load, cache and interaction callbacks. The number suffix carries no meaning that I can find, and each field is private to its class, so nothing outside the class depends on the name. I'll rename both to `logTag` and update every reference inside the callbacks. The anonymous listener objects reach the field through the outer class, so the rename is just a matter of changing the identifier at each use.

I'm leaving the string values alone, even though they don't match the class names ("NativeAdWrapper" in NativeAdLoader and "NewInteractionWrapper" in FullScreenVideoWrapper). Someone may filter logcat by those tags, and changing them belongs in a separate, deliberate step. I'm also not moving the tag into a companion constant or a shared base property in RawAdWrap. Each class needs its own value, and a plain private val is enough. Because the rename is private to each class, no other files are affected. The compiler will catch any reference I miss, so there's nothing behavioural for a test to pin down beyond a successful build.